The parameter names in IStatisticalData do not describe what callers pass. onPay calls its int and String "payType" and "businessType", accountPay's fourteen arguments have names that don't match their meaning, and onAccountCurrencyReward's second argument is called "missionId". Several String parameters sit next to each other, so accurate names matter. The interface should carry names that match the data.

The interface's javadoc already says that swapped String arguments still compile, so the names are the only guide to the order. Right now they mislead. accountPay declares transactionId, time, origin, cash, cashType, bcoin, rechargeType, consumeName, serviceName, server, level, vip, guild. The AStatisticalData override already uses orderID, currencyAmount, currencyType, virtualCurrencyAmount, chargeTime, iapID, paymentType and gameServer for the same slots. Its onPay takes amount and ccy where the interface says payType and businessType. I'll rename the interface parameters to msgID, status, accountId, orderID, currencyAmount, currencyType, virtualCurrencyAmount, chargeTimeInMillis, iapID, paymentType, gameServer, gameVersion, level, mission. onPay becomes amount and currency, and the reward argument becomes reason.

Only names change. Types and order stay the same, so binary and source compatibility hold and no caller breaks. I'll update MultipeStatisticalPlatformAdapter so its fan-out forwards the renamed arguments in the same order. I'll also rename AStatisticalData's leftover _10UserID/_20UserPaySuccess and productID. A test should confirm that the adapter passes all fourteen accountPay values through unchanged and in position.